The repair tab fragment calls Fragment methods through unreadable short names: S1 to set arguments, V0 to create the view, f0 for the layout inflater. This code should use the standard Fragment API names so that it reads clearly and builds against the current library.

In RepairTabsFragment, the factory that builds a tab page puts "tag_status" and "tag_module" into a Bundle and hands it over with S1. The view-creation override is called V0 and forwards to super.V0. configureTabLayout passes f0() to RepairTabLayout.setTabs. From how they are used, these are clearly setArguments, onCreateView and getLayoutInflater. But with these names it is unclear whether V0 really overrides the library's onCreateView. It is also unclear whether the code compiles against an androidx Fragment that exposes only the real names.

I rename each call to the standard name and leave the behaviour alone: the same arguments, the same log line in onCreateView, the same setTabs call. RepairListFragment and ReportRepairTabsFragment get the same kind of renames, and RepairListFragment moves to the new lazy-load base class. ATabsFragment's hook is now createFragment, and I should check that this class's overrides match it. A test should confirm that the pages created by the factory receive "tag_status" and "tag_module" through getArguments, and that the tabs are populated after onCreateView.